The movie package sub-screen in the subscription section doesn't work. Its lifecycle and helper calls use short, unclear names (a, m, h, j0, k0, Realm.z, ButterKnife.a) instead of the real Fragment, ButterKnife and Realm methods. The screen never builds its view or reads its tab arguments the normal way. Worse, a successful movie-package purchase always ends in a NullPointerException instead of telling the user it worked. The screen should load through the normal fragment lifecycle, show the server's success message after a purchase, and give touch control back to the user.

Right now this fragment declares its view setup as a(...), its pause and resume hooks as j0() and k0(), and gets arguments and the host activity through m() and h(). It also binds views with ButterKnife.a and opens the database with Realm.z(). None of these are the names the Fragment framework, ButterKnife or Realm expose. So the system probably never calls the view-building code, and the pause and resume overrides probably never run either. The fix is to use the real names throughout: onCreateView, onPause, onResume, getArguments, getActivity, ButterKnife.bind and Realm.getDefaultInstance. The body of each method stays as it is.

The purchase callbacks have the same problem. The methods are called onPurchaseSuccess, onPurchaseError and onPurchaseConfirmed, each marked @Override. The movie listener set through PurchaseDialogs.setMovieListener and the MoviePurchasePresenter view probably expect showMoviePurchaseData, showError and purchaseMovie instead. I need to check those interfaces and make the names here match them exactly. If they don't match, the confirm dialog never starts the purchase, and the presenter's results never reach this screen.

The success path is clearly broken on purpose. It hides the progress bar and clears FLAG_NOT_TOUCHABLE. Then it looks up the content view and reads the response message, but throws both results away, and finally executes throw null. Every successful purchase crashes. The intent is plain from the pieces already there: show dataResponse.getData().getMessage() as a short Snackbar anchored on android.R.id.content. That needs the material Snackbar import. I'll keep the order the same: hide progress, restore touch, then show the message. That way the window is usable even if showing the message fails. I prefer a Snackbar to a Toast because the sibling package fragment already uses Snackbar on the same content view for its offline notice.

purchaseMovie makes the whole window ignore touches while the request runs. Every exit from that state therefore has to clear the flag. Both the success and error callbacks do that, and the comment there should refer to the renamed error callback. There are edge cases I'm not solving here. getActivity() can be null if the callback arrives after the fragment detaches, and that would crash both callbacks. getData() could be null on an odd response. getArguments() must carry "moviepackagedata" and a valid "tabPos", or the get on the plans list throws, as the existing comment warns. I'll leave those guards out of this change rather than widen it, but they need a look.

This file doesn't stand alone. The parent MoviePackageFragment, ChannelPackageNewSubFragment and LiveChannelPlayingFragment have the same unclear names in their lifecycle methods, library calls and types. They need the same treatment so the subscription and playback screens all build. The listener interfaces in PurchaseDialogs and the presenter contract have to agree on the callback names, so those files also need to be checked together with this one.

For tests, I'd launch the fragment with a package containing several plans and a "tabPos" argument. Then I'd check that onCreateView binds the views and picks the plan at that index. Next, I'd call showMoviePurchaseData with a response carrying a message. It should not throw, the progress bar should be gone, FLAG_NOT_TOUCHABLE should be cleared, and a Snackbar should appear with that message. showError should also hide progress and restore touch. Finally, clicking either buy button should open the movie purchase dialog with the current package.